On the mobile-binding second screen, the inviter input shows or hides based on whether an inviter is required, not on whether invitations are enabled at all. Also, submitting before the configs have loaded can crash. The inviter field should follow the "invite enabled" setting, and submission should not fail when configs are missing.

Right now, when the configs come back, the callback stores them in configsVo, saves them through WrapperApplication.saveConfigs, and toggles llInviter visibility on result.invite_must == 1. That is the wrong field. The row should appear whenever invitations are turned on, so I'll key it off open_invite. Whether filling it in is required is a separate question, and the submit check already covers that with must_invite. It's odd that the config object has both invite_must and must_invite; I'll leave that alone and use must_invite, which the submit path already relies on.

In the submit path, configsVo is only assigned inside that callback. If the request fails, or the user taps submit before it returns, configsVo.must_invite throws a null-pointer exception. Adding a null guard means that with no configs we skip the required-inviter toast and carry on, which seems reasonable. A test should check that the inviter row is visible when open_invite is 1 and must_invite is 0, hidden when open_invite is 0, and that submitting with null configs does not crash.